When picking images for a group order comment or an order comment, the selected images come back as picker media items, not as Uris. The result callback still treats them as Uris, so the comment screens receive and store the wrong type. Picked images should be handled as picker media throughout.

Cases 20 and 25 in UiResultCallback cast the incoming value to MutableList<Uri>. They then append it to editState.bean.localImg for the group order or order comment edit state and hand the whole list to the adapter. The image picker now returns LocalMedia items, so this unchecked cast is wrong. It only fails later, where the elements are read as Uri. The fix is to cast to MutableList<LocalMedia>. The append-then-show-all rule stays the same, so repeated picks still accumulate. The localImg field on GroupOrderCommentBean and OrderCommentBean, the adapters, and the upload code that reads these lists probably have to change to LocalMedia as well, and I need to check them. The LocalMedia import has to be added here.

While in these branches I also make LiveEventBus.get explicitly typed as Boolean for le_group_order_change and le_order_change. The API probably needs a type argument, and it matches what observers expect. A test should check that picking twice keeps both batches in localImg as LocalMedia, and that a successful comment still posts true on the right key before finishing.